The Robolectric tests for the Mine screens leak EventBus state from one test to the next. Screens opened in earlier tests stay registered on the default bus. A test that ends while a main-thread delivery is still queued leaves later tests receiving no main-thread events at all. Tests that rely on EventBus, such as a camera avatar upload test, become order-dependent. Each test should start with a clean bus.

The shared base class currently has one @Before hook. It resets ButterKnife's static DebouncingOnClickListener "enabled" flag, because a click can otherwise be swallowed until the main looper runs again. EventBus.getDefault() is another process-wide static, and nothing resets it. Activities from earlier tests that never reached onDestroy stay in its typesBySubscriber map and keep receiving events. Its main-thread poster also carries a "handlerActive" flag. If a test ends with a delivery queued, that flag stays true, and the poster then refuses to schedule anything again. Main-thread subscribers in later tests silently receive nothing. A new test that uploads an avatar from the camera probably depends on such a delivery, and it is what exposes the problem.

I'll extend the same @Before hook and rename it to resetStatics, since it now covers more than clicks. EventBus has no public reset for the default instance. Building a fresh bus would not reach the app code, which calls getDefault(). So I read typesBySubscriber by reflection and unregister each subscriber, iterating over a copy because unregister mutates the map. Then I set handlerActive on mainThreadPoster to false. These private field names are tied to the EventBus version in use, so I should check them if the library is upgraded.